Inside an article's detail screen, the page's own buttons do nothing useful. Tapping "follow" on the author, favouriting a race, or buying a paid article from inside the page is not carried out by the app. A reader who wants to follow the writer or unlock the article gets no result and no feedback. I want these page actions to work in the article screen. Following or buying should reach the server with the user's token and then refresh the page. A reader without enough coins should be told so and offered a way to the coin purchase screen.

The article detail activity loads the page into a WebView and exposes a JSInvokeClass bridge named "js2client". Right now the bridge's calls such as JumpToFavUser and BuyArticle probably have nothing in this activity to act on them. So the page's follow and buy buttons do nothing here. The activity already holds a token, shared preferences and the WebView. It has everything needed to make the calls itself with FollowUser/UnFollowUser, FavRace/UnFavRace and BuyDongTaiRequest on the API service, then reload the page in the success callback.

The main difficulty is threading. A real WebView invokes bridge methods on its own background thread, not the main thread, so the activity must not touch webView directly from those calls. I plan to have the bridge hand its request over through EventBus, with a @Subscribe(threadMode = ThreadMode.MAIN) handler in the activity. That hop moves the work onto the main thread for free. Giving the bridge a direct reference to the activity would be the other option, but it would still need a manual runOnUiThread. It would also tie the shared bridge class to this one screen.

For buying, success returns a QiuBiModel. I store chongzhi_qiubi and shouru_qiubi in preferences so the balance elsewhere stays current, then reload. On failure I check the error code in the response body. When it is NOT_ENOUGH_QIUBI, I show a Dialog_Model titled 金币不足, with "暂不" to dismiss and "购买金币" to open the coin purchase activity. Other failures should fall back to the base callback's handling. I also need to guard against a null response or body. Favouriting a race posts the fav_race or unfav_race event with the race_id so other screens can update.

The tests should open the article as a logged-in user (user 9, token "tk9"), fetch the bridge from the WebView's shadow, and call it from a separate thread, joining and settling afterwards. That is how the page really calls it, so it checks the threading path. For follow, the test asserts that the follow request carries follow_id 3 and the token, and that reload runs exactly once. For buying, it asserts the request carries dongtai_id 30. It then confirms the dialog and expects ActivityPayCoin to start. The buy test leaves the buy endpoint unprimed, so I still need to check what reply the fake server gives in that case. The dialog only appears when the failure carries NOT_ENOUGH_QIUBI.